A booking post has no record of who it is meant for. Guests see posts regardless of their intended audience. Each booking needs to carry its audience roles, so that a guest only sees the posts meant for guests. That set has to survive parcelling along with the rest of the booking. The Order subclass should pass its attendees through as that audience.

Today Booking is an open Parcelable class with a long list of constructor properties, ending with active, which defaults to true. writeToParcel writes every property through writeValue in constructor order. Some of them are first converted: tags goes to a LinkedHashSet and surcharges is filtered to Parcelable. The CREATOR reads them back with a chain of next() calls in the same order. Nothing in the class says which roles a post targets, so the list code has nothing to filter a guest's view by.

I'll add a nullable set of Role from app.membership2, defaulting to null, as the last constructor parameter. That way existing Kotlin callers keep compiling. A null set means no audience is stated, which is different from an empty set. When writing, I convert the set to a LinkedHashSet the same way tags is converted, so writeValue gets a concrete serializable collection. A null set still goes through writeValue, presumably as a null. On the read side I need exactly one more next() call, because the writer and reader have to stay in lockstep. An extra or missing read would shift every field after it. The Java Order subclass calls the full super constructor with no Kotlin defaults, so it must pass attendees as the new last argument. A test should round-trip a Booking through a Parcel with a non-empty role set, one with an empty set, and one with null. It should check that services and active both come back unchanged.